When a member swipes the top card off the community tab's stack of unanswered questions, the card that goes away is not the one they swiped. The card beneath it should stay visible, and only the swiped card should leave the stack.

When the swipe settles at minQuestions and no animation is running, StackedQuestions calls removeFirst on viewModel.stackedQuestions. It then republishes take(4) to mutableQuestions. The card drawn on top, though, is the last of the four shown, not the first. So removeFirst throws away a card lower in the stack, and the swiped card comes back. The fix is to remove the element at take(4).lastIndex. That index is the last visible card, and it stays correct when fewer than four questions are left. I prefer this to reversing the list or changing how the stack draws. It is the smallest change, and it leaves the paging rule as it is: the next page is still fetched once four or fewer questions remain.

The list still has to hold at least one question here, otherwise removeAt throws, the same as removeFirst did. The comment should say that. The test should load two unanswered questions and swipe the top one, "Is creatine safe?", left. It should then check that "How often should I stretch?" is still shown and the swiped title is gone. That needs a swipe helper in the test utilities.